The code that handles the "next" field of a social wall feed response saves the first page's next URL in two places. The two copies use the same per-feed-type setting names and differ only in the value they store. I want this to be one path that behaves exactly as it does now, so a future change to the setting names or feed types cannot update one copy and miss the other.

At present, when `jsonResult` has a non-null "next", the code reads it and, if `isFirstPage()`, switches on `modelType` to save it under "unfilteredFeedsSecondPageUrl" for UNFILTERED or "secondPageUrl" otherwise. It then sets `urlToNextPage` and calls `setHasMore(true)`. When "next" is missing or null, the same switch runs again with "" and paging stops via `setHasMore(false)`. I will compute the value once: a `hasNext` flag, and a `next` that is the string or "". Then one first-page switch saves it, and the branch on `hasNext` only sets `urlToNextPage` and the has-more flag. I drop the explicit `has("next")` check because in org.json `isNull` is true both for a missing key and for JSON null, so `!isNull("next")` alone keeps the old condition. The save still has to run before `urlToNextPage` changes, since `isFirstPage()` probably depends on it, so I keep that ordering comment.

Edge cases stay as they are. An empty-string "next" still counts as present, which gives an empty `urlToNextPage` with has-more true. A non-string value is still converted by `optString`. A test should check four things: a first page with "next" stores the URL under the key for its `modelType`; a first page with a missing or null "next" stores ""; a later page stores nothing; and `setHasMore` is true or false in each case.